The stream-state observer for the participant meeting room cannot be used as it is. It implements an interface with an unclear name and a single `a(Object)` method. It also talks to an `AsPartRoomView` type and to presenter members that do not match what `MeetingRoomAsPartPresenter` and its view provide. Because of this it cannot be attached to the room's stream-state LiveData, and the room does not react when a stream changes state. It should be a proper typed `androidx.lifecycle.Observer` for `StreamStateUpdateMessage`. It should drive the real `MeetingRoomView` and presenter API so that stream-state updates reach the UI and the pull-stream handling again.

Today the class implements `r.m.t_2`, whose purpose is unclear, and overrides `a(Object)`, which casts the argument to `StreamStateUpdateMessage`. The update is then handled in several steps. A FAILED state on our own SHARE stream switches a share flag off on an `AsPartRoomView`. Any update of our own stream ends a "waiting for stream" wait through `runTask(new AsPartStreamStateTask(...))`. Every update is forwarded to the view's `onStreamStateUpdate`. While `presenter.isInBackground` is set, `updatePullStreams` is called with a list built by an unclear helper `v.e.b.a`. Finally the stream of the video item in `getVideoItems()` whose participant `streamId` equals the update's id is passed on as well.

The problem is that none of these names lines up with the presenter and view I actually have. `presenter.view` is a `MeetingRoomView`, and a raw `a(Object)` cannot be handed to `LiveData.observe`. The neighbouring observers in the same package have the same issue: first-frame, publish quality, play quality and push status. So I am bringing them all onto the same footing rather than fixing this one alone.

I will implement `Observer<StreamStateUpdateMessage>` directly and override `onChanged` with the typed parameter. I considered a small adapter that wraps the old interface, but it would keep the unclear type alive for no benefit. I keep the existing cast even though it is now redundant, because it costs nothing. For the one-element lists I use `CollectionsKt.arrayListOf`. The sibling quality subscriber still imports `v.h.b.Intrinsics` and is moving to `kotlin.jvm.internal.Intrinsics` alongside this class, which assumes the Kotlin stdlib is on the classpath, though that is worth confirming.

Mapping the calls is where care is needed:
- The view type becomes `MeetingRoomView`, and the final forward becomes `updateStreamState`.
- The wait check becomes `isPopupShowing()`, cleared with `setVideoState(false)`, and it now calls `loadParticipants(new AsPartRecoverTask(presenter))`.
- On our own failed share stream the view call becomes `setCameraState(false)`. I still need to confirm against `MeetingRoomView` that this is really the share reset the comment describes.
- The background flag becomes a check of the view's loading state, using `Boolean.TRUE.equals(presenter.view.getLoadingState())`. A null or false state skips the call, and a null view short-circuits first.
- The pull-stream call becomes `pauseOrResumePullStream`, and the item list becomes `getOtherVideoItems()`. Both still need a look to confirm that the semantics carry over.

Several edge cases stay as they are. The view is read fresh before each use, so a view detached mid-callback is tolerated. Items that are null or have no participant info give a null id, so they match only when the update's `streamId` is also null. The matched item's stream can still be passed a second time after the received one. That second call is not gated by the loading check.

Beyond this file, the places that register these observers probably need to use `observe(owner, observer)` with the right message types. The unused generic `T` can stay for now. Tests should pin down the following:
- A FAILED SHARE update for `myAccount` triggers the view reset, while other states and accounts do not.
- When the popup is showing, `loadParticipants` runs once and the flag is cleared.
- `pauseOrResumePullStream` receives a single-element list and the arguments 0 and 1, and for the received stream only when the loading state is true.
- A matching item in `getOtherVideoItems()` produces the extra call.
- A null view produces no crash.